The office model still imports the list-reading helper from the `app.util` package and calls it as `ParcelListReader.read`. Elsewhere the helper is being moved into the `app.parcel` package, which already holds `ParcelIntWriter`, and its entry point is being renamed. Until the Office code follows, the module does not compile. Update Office so that Agency and Court restore their agents, phones and schedule lists from a parcel exactly as they do today, using the helper's new location and name.

Today Office restores its lists in two places, once for Agency and once for Court. For each of the agents, phones and schedule lists it runs a loop that starts at i = 0. It calls `ParcelListReader.read` with the element CREATOR, the parcel, the target list, the current index and a count of 1, and stores the returned index until it equals size. The comments say this loop has no other exit, so the returned index must land exactly on size. The helper is imported from `app.util`, while `ParcelIntWriter` already comes from `app.parcel`.

The helper is moving into `app.parcel` next to the writer, and its method is renamed to `addFromParcel`, a name that says the call appends to the list. So Office needs the new import and all six call sites switched to the new name. The arguments stay as they are: CREATOR, parcel, list, i and 1. I am not touching the loop structure. The exact-equality exit depends on the helper still returning the next index. That holds only if the rename kept the semantics, so I should confirm that in the moved helper before relying on it. The other files in this change swap `Agent2` for `Agent` and move to an extension-style image loader. Office already uses `Agent.CREATOR`, so nothing else about agents has to change here.

Any other callers of the old `app.util` path probably need the same update, and I should search for them. A test should write an Agency and a Court with non-empty agents, phones and schedule lists, plus an empty case, to a Parcel and read them back. It should check that the lists come back equal and in order, which also shows the loops finish.